Two private runnables that handle a returned `href` in UserService have misleading names. The one named SHOWWEB apparently shows a dialog, and DIALOG apparently opens web content. Their all-caps names also break normal Java class naming. Anyone reading the callback gets the wrong idea of what each branch does. The names should describe the actual behaviour, and runtime behaviour must not change.

In the callback, the first branch shows a toast with `name`. Then, when `href` is non-empty and `isRunning()` holds, it posts a SHOWWEB to `handler`. The second branch does the same but posts a DIALOG. Both classes are private static final Runnables holding a Context and a URL. The names seem to be crossed: SHOWWEB's `run()` apparently presents a dialog, and DIALOG's `run()` opens the web view. I should re-read both `run()` bodies to confirm this before renaming. The uppercase names also read like constants rather than classes.

I will rename each class for what it does: SHOWWEB becomes ShowDialog and DIALOG becomes ShowWeb. Each call site moves with its class, so each branch keeps posting the same runnable it posts today. Swapping the `run()` bodies while keeping the old names would leave the convention problem, and it is easier to get wrong. Since the classes are private, only these two call sites reference them. Nothing else needs to change. A test should check that each branch still posts the same dialog-or-web behaviour as before, so behaviour stays unchanged.